After a cheque's assigned-state lookup succeeds in the destination card flow, nothing opens: the wait dialog closes and the user never sees the cheque and holder details. The detail screen should open after the lookup and show those details as a readable list of label/value pairs, so the user can check who the cheque is assigned to.

Today QuavodexAssignedStateDetailActivity implements BillHistoryContract, and QuavodexAssignedStateDetailPresenter holds that contract as its view. The presenter builds a KeyValueListBuilder from the ChequeWithHolders, including each holder's full name, but never hands the entries to the view, so the activity has nothing to render. On top of that, DestinationCardPresenter's onSuccess only calls dismissWait and never launches the detail activity. I'm moving the activity and presenter to the HistoryScreen interface, which carries a showItems(List) callback. The presenter calls it with getEntryList() at the end of its constructor. The activity implements showItems by finding rclPairs, giving it a vertical LinearLayoutManager, and setting a KeyValueAdapter over the items. That reuses the existing key/value adapter rather than writing a custom layout.

The destination presenter also has to start the activity. It passes a bundle holding maskedPan, taken from card.maskedPan or falling back to cardPan when card is null, plus the data under REQUESTDATA. I still need to confirm that the layout contains rclPairs and that the activity reads REQUESTDATA before it builds the presenter. Because showItems runs inside the presenter's constructor, the presenter has to be built after setContentView. A test should check that the constructor calls showItems with the builder's entries, including one recipient-name entry per holder.